The notice loader no longer matches the group-jids request it works with, because that request's jid-list holder now goes by a different name. Notice refresh should keep working: it should still merge conversation ids into the request's jid list and return the matching rooms.

Right now refreshNotices reads the jid list from request.builder. Because that list cannot be changed directly, it copies it into newGroupJids and appends conversation ids. It then clears the builder's jids and adds the merged list back. After that it calls notifyDone and finally setResults(rooms). The request's holder is probably being renamed to conversation, in line with the other renames going through the project. Those include the vCardDao lookups being folded into queryOrgMembers and GroupInfo.data becoming detail. So the references to builder here have to follow.

I'm only switching the three uses to request.conversation. I don't want to add a wrapper accessor, because the rest of the codebase is renaming fields outright. The logic stays as it is: the copy-then-replace pattern, and notifyDone running before setResults. I still need to check for any other callers that use GroupJidsRequest.builder. A test should confirm that after a refresh the request holds the original jids plus the added ids, and that the results equal the collected rooms.